The view-binding classes for the grid item adapter's view holder call their required-view lookups through a helper imported from a package that is separate from the Butter Knife runtime they otherwise use (they already implement butterknife.Unbinder). Other binding classes use unclear helper names for the same job. Every binding class should call the Butter Knife runtime's own lookup helpers, so the bindings compile against one consistent library and stay readable.

CommonGridViewItemAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. It fills tvTitle, tvTitleValue1 and tvTitleValue as TextView and ivArrow as ImageView through ViewFinder.findRequiredViewAsType from binding.util. Each lookup passes the source view, the R.id, a field description such as "field 'tvTitle'", and the expected class. The helper's signature matches butterknife.internal.Utils.findRequiredViewAsType one for one. So the fix is to swap the import for butterknife.internal.Utils and change each call's qualifier. Ids, description strings and widget types stay as they are. I'm not wrapping or adapting ViewFinder. Pointing at the library the class already depends on for Unbinder removes a second dependency.

The same issue appears in the sibling bindings: the FooterViewHolder, the SectionViewHolder and CommonListViewDetailAdapter, whose plain-View fields map to Utils.findRequiredView. Others use e_2.e/e_2.f/e_2.c and c_2 with an a(View) override. Those map to findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener with doClick. MyBankActivity_ViewBinding also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout, which probably means the build dependency should be checked. A test should inflate each layout and confirm the fields are non-null and correctly typed. It should also confirm that a missing id still fails with the field name in the message.